Every channel load in the application class spins up a brand-new Volley request queue, each with its own worker threads and cache that are never stopped. Over time these piles of queues waste memory and threads. Also, a catalog category missing its "Channels" list crashes the app instead of failing as a bad reply. The channel list should load through the app's one shared queue, and a malformed category should fail cleanly.

Right now `load_All_Channels(Context c)` calls `Volley.newRequestQueue(c)` on every call and adds its request to that fresh queue. Nothing ever stops those queues, so every refresh leaves another set of dispatcher threads behind. The fragments do the same thing. I'm routing this call, and the other places, through the app's one queue via `MySingleton.getInstance(c).addToRequestQueue(request)`, since that is the shared holder the code already suggests. I'll keep the 30000 ms timeout, the retry policy and `setShouldCache(false)` exactly as they are. One thing to check: the singleton should hold the application context, not whatever `c` was passed in. Otherwise, if an activity's context reaches it first, the activity leaks. I still need to look at that.

In the response parsing, `object.optJSONArray("Channels")` returns null when the key is missing or isn't an array, and the next `nestedArray.length()` then throws a NullPointerException. Switching to `getJSONArray` turns that into a JSONException. The surrounding handler probably catches JSONException, which I need to confirm, so a broken category takes the ordinary parse-failure path instead of a crash.

The odd `j == nestedArray.length()` check inside the loop can never be true. I'm leaving it out of scope here. The now-unused `RequestQueue` and `Volley` imports go away.

A test should pin down three things. Repeated loads must reuse a single queue instance. A category without "Channels" must not throw a NullPointerException. A well-formed reply must still fill `channels` as before.